Nothing checks that an existing install upgrades cleanly. A user whose older database already contains the pay_order table must still be able to open the app's database after an update. Opening should go through the upgrade path and end at the current schema version, without errors.

The test class sets up its session through HiloLiveDaoMaster.UpgradeOpenHelper. Nothing in it opens a database that starts at an older version, so onUpgrade is never run. The risky case is a database that already holds pay_order. If the upgrade step creates that table unconditionally, or migrates it badly, opening would throw and the app would not start. I am adding coverage only. Whether the upgrade code already tolerates an existing table still needs a look.

I want to go through HiloLiveOpenHelper, the helper the app itself uses, rather than the greenDAO wrapper in setUp, and work with a plain SQLiteDatabase so I can call setVersion. That needs the android.database.sqlite.SQLiteDatabase import. The first open creates the full schema, pay_order included. I then lower the version to SCHEMA_VERSION - 1, close, and reopen, which forces onUpgrade over existing tables. The test pins down that the reopen succeeds and that getVersion reports SCHEMA_VERSION. It probably also matters whether this helper shares a database file with the one opened in setUp, so that is worth checking.